The hotspot class is hard to read and maintain. Wall orientations are compared and assigned as bare integers 0 through 5, angle constants appear as long decimal literals instead of recognisable fractions of pi, the event checks wrap a boolean expression in a pointless "? true : false", and the geometry code is full of casts that do nothing. I want the class tidied so that the wall, the angle and the intent of each line can be read directly. It matters because this code sets hotspot bounds, and every computed bound, and so hotspot behaviour, must stay exactly as it is.

Today the hotspot setup maps the "view" property to viewAspect by assigning 1 for north, 0 for south, 2 for east, 3 for west, 4 for up and 5 for down. The rollover check compares against 1 and the bounds code compares against 5. Nothing names these values, so checking which wall a branch serves means going back to the setup chain. The angle maths uses 0.7853981633974483D, 1.5707963267948966D, 3.141592653589793D and 4.71238898038469D, which are pi/4, pi/2, pi and 3pi/2. The geometry is much easier to follow when they are written that way.

I plan to add named constants for the six walls, keeping exactly the current numbers. South has to stay 0, because an unknown wall leaves viewAspect at its default, and the comment there says that default is the south value. The named constants then replace the bare integers in the assignments and in the comparisons against north and down. I am naming them rather than switching to an enum because viewAspect is an int field, and other code may read it. Changing its type would reach beyond this class, and that still needs a look. The two event checks simply return the conjunction, since the ternary adds nothing.

For the angles, Math.PI / 4 and Math.PI / 2 are exact divisions by powers of two, so they equal the old literals bit for bit. Math.PI and the literal pi are the same double. For 3 * Math.PI / 2 the multiplication by 3 could in principle round, so I want a test that it matches 4.71238898038469 exactly. If it doesn't, I keep the literal with a comment rather than accept a drift in the west-quadrant floor angle.

The cast removals need care. In the atan calls the casts to double sit on float expressions that are widened anyway, so dropping them changes nothing. The same holds for side in hotAngle and for the sqrt argument in the floor code. The int offsets are a subtler case. Before, (float)xOffset + (float)width + 20.0F added floats, and the floor calls passed (float)xOffset + (float)width. After, xOffset + width is an int sum, which is then widened or combined with a float. For pixel coordinates around 1024 both forms are exact, because the values are far below where float loses integer precision and nowhere near int overflow. So the results match, but I note the change from float addition to int addition.

Related classes get the same kind of tidying. LNode drops redundant float casts around Float.parseFloat, and LScoreEngine drops a String cast on getProperty. LGameOverPanel drops int casts on the score-percent getters, which probably already return int. Otherwise those casts could not be removed.

A test should pin the outputs rather than the code. hotAngle(0) should be 0 and hotAngle(512) about 0.785. The left, right, top and bottom bounds for a sample spot on each of the six walls, including floor spots in all four quadrants, should match values recorded before the change. For a north spot whose right bound is past 6.28, the rollover case should still treat yaw 0.2 as 6.4831. An unknown wall name should still give viewAspect equal to the south value.